The pull-to-refresh tests check internal state instead of what the user sees. They read `isRefreshing()` and check the refreshable view's type, so they tie the public API to internals we want to narrow. `isRefreshing()` is becoming private and `LoadingLayout` is losing its `getText()` accessor. The tests should still prove the same behaviour through visible labels: a header pull shows and clears "正在刷新", and a scroll-view pull-up shows the custom refreshing label in the footer. A pull-up after switching to start-only mode must not fire a refresh.

Right now the header test drags past the header and asserts both the "正在刷新" label and `isRefreshing()`. After `onRefreshComplete()` it asserts `isRefreshing()` is false and the label is back to "下拉刷新". The scroll-view test also asserts that `getRefreshableView()` is a `ScrollView` and leans on `isRefreshing()` around the pull-up. Once `isRefreshing()` is private in `PullToRefreshBase`, those calls stop compiling. So the state checks have to go, and the label checks already there carry the meaning. The `label(...)` helper still needs a look to confirm it reads the TextView directly rather than the `getText()` accessor that is going away.

For pull-up there is no label assertion today, only `isRefreshing()`. To observe the footer, I want a handle on it, so I build a `LoadingFooterLayout` for `Mode.PULL_FROM_END` and install it with `setFooterLayout` before the view is laid out. I set the refreshing label through `getLoadingLayoutProxy()` to "加载中" and assert the footer shows it after the upward drag. After completion it should read "上拉加载更多". That only works if the proxy reaches a footer set this way, which is worth confirming. The `instanceof ScrollView` check adds nothing about refresh behaviour, so I drop it and its import.

The last case switches to `PULL_FROM_START` and drags up again. The listener count staying at 2 already pins that no end refresh fires, so losing the `isRefreshing()` check there is acceptable. The tests should fix three things: the start/end callbacks in order, the label text during and after each refresh, and the mode gating the pull-up.